The CFTs menu action no longer matches the engagement tracking API: the content block that attaches click attributes and fires the logging call is now given the engagement scope as its receiver, not as a parameter. Update this closure so it builds against that API and still sends the same attributes when the CFTs icon is tapped, matching the cart menu action.

Right now the content lambda passed with `sessionId = sharedViewModel.requestId` reaches the engagement scope through `it`. It calls `it.putAttribute` for utm_src, user_id, gp_id, utm_medium, glanceId, card_source and background_context, and then `it.triggerLogging()` inside the `IconAction` onClick after `actions.onCfts()`. The shared tracking content now runs with the scope as its receiver, so `it` no longer exists there. The simplest fix is to drop the `it.` prefix and call `putAttribute` and `triggerLogging` directly on the implicit receiver. The cart closure gets the same edit, so the two menu actions stay consistent. I could name the parameter explicitly instead, but that would not fit a receiver-typed lambda.

The detail to watch is the `onClick` lambda. `triggerLogging()` in it has to resolve to the outer content receiver. It probably does, as long as `onClick` takes no receiver of its own that also offers `triggerLogging`. I'm keeping the attribute keys, their values, and the order of `onCfts()` before the logging call exactly as they are. A test should tap the CFTs icon and check that `onCfts` runs and that one click event is logged with all seven attributes, including `background_context` set from `calledFrom`.